The coin charge and balance screens show a store price through an accessor called `b()`, which says nothing about what it returns. It makes the price display code hard to read and easy to misuse. The accessor should have a clear, descriptive name, and the prices shown must not change.

In CoinChargeAdapter, each layout variant handles price the same way. It takes the result of a price lookup in a callback. If the result is null, it shows `data.convertPrice`. Otherwise it shows `it.b()` in `binding.price` or `binding.priceText`. The name `b()` is unclear, and a reader has to go to the type's definition to learn it returns the display price string. The same pattern appears four times here and three times in BalanceAdapter. Whatever defines `b()` needs a matching update, probably elsewhere in the project.

I'm exposing the value as a `price` property rather than keeping `b()` next to a new alias. That way there is one obvious way to read the price, and no call sites are left on the old name. The null fallback to `convertPrice` and the choice of which binding field to write stay the same. The one thing that matters is that `price` returns exactly the same string `b()` did. A test should check two cases: a non-null lookup result sets the text to that price, and a null result still shows `convertPrice`.